In the Czech–Turkish phrase guide, the General category pairs "Hned se vrátím." ("I'll be right back") with "Gitmem lâzım", which means "I have to go". That is the wrong phrase. The entry should carry the correct Turkish so learners are not taught a wrong meaning.

The `Records` class fills the guide through repeated `Guide.loadrecords(category, czech, turkish)` calls. Two neighbouring General entries, "Musím jít." and "Hned se vrátím.", both carry "Gitmem lâzım". That is probably a copy-paste slip. The first pairing is right, since "Musím jít." means "I have to go". The second needs its own Turkish, "Hemen döneceğim". I'm only changing the Turkish string of that one call. The Czech text, the category and the entry's position stay the same, so lookups by Czech phrase still work.

I'm not going to deduplicate or restructure the record table. The fault is a single bad value, and any wider cleanup could reorder rows. I should check for other rows whose Turkish was duplicated the same way. In the test, I'll assert that `Guide.rows("General")` contains the pair ("Hned se vrátím.", "Hemen döneceğim"), the same way the existing assertions check other entries.